The video-config pull resolves its backend document on its own. It builds the URL by hand and reads backend_url through VideoPrefs, while the other backend pulls read it through PrefsStore. All pulls should resolve their documents the same way from the same configured backend url, so they cannot drift apart.

Right now PullHandler reads backend_url with VideoPrefs.getString2 and a null default. It resolves "video.json" against that with two nested URL constructors, turns the result back into a string for CommonUtils.readUrl, and stores params and log_pt (default 3) from the JSON. PkxNativeManager and DelayedTaskHandler repeat the same nested-URL pattern, but they read from PrefsStore instead. I am moving the resolution into a single CommonUtils.backendUrl(context, document) that reads PrefsStore, and changing readUrl to take a URL directly. That way nothing converts a URL to a string and back, and the three callers cannot disagree on where backend_url comes from.

Because readUrl's signature changes, every caller has to move with it. PullHandler then no longer needs its java.net.URL import. The source of backend_url for this handler shifts from VideoPrefs to PrefsStore, so I still need to check that both see the same stored value. A missing or bad url should still throw inside the existing try. A test should pin down that video.json resolves against the configured backend url and that key_vsdk_params and key_vsdk_log_pt are written as before.